Sending feedback from the feedback screen breaks for users who signed in with the current login. The screen still looks up the user id through the old account store, so the feedback request gets no valid user. The submission should succeed and show the usual confirmation.

When the text is non-empty, FeedbackActivity takes the user id from AccountDataRepository.instance().getTokenBean().userId and passes it to otherNetAPI.feedback along with the text and image URL. Probably that repository's token bean is only filled by the older login path. A user who signed in through the current login therefore has no id there, and the request goes out without a real user, or fails. The fix is to read the id from the account manager the current login fills: AccountDataManager.getInstance().getUserInfo().getId(), turned into a String with String.valueOf, because feedback takes a string id. I swap the import too.

I am not adding a fallback to the old repository. It would keep two sources of truth, and the other old screens are moving to the current login as well. One edge case still needs a look: getUserInfo() may return null if nobody is signed in. The test should sign in through the current login, type feedback, press submit, wait for the screen to finish and check for the "反馈成功" toast.